Endpoint addresses for the backend API are written out as full literal URLs in many screens. In the personnel distribution screen alone, the "updateSystemHistory" URL appears twice. Because the server address is copied into every call site, changing hosts or environments means editing and re-checking dozens of strings by hand. We want every request to take its endpoint from one shared place, so a server move touches a single spot.

Right now EDistributionPersonnel.sendOperationRequest switches on requestType. Case 1 posts to the full literal URL ending in release/selectReComPeopleAll. Cases 2 and 3 both post to the literal ending in release/updateSystemHistory. Other screens repeat the same pattern with their own paths: EJobDetailsFragment, EMyNews, UMyNews, EScoringForJobSeekers, UHomeFragment, PlatformRecommendationFragment, URealNameAuthentication and probably more. The host and the DaGuanJia/version1 prefix are copied into every one. The project already has a request package, which holds ParameterHttpParams, so endpoint definitions belong alongside it. I'll use a RequestUrl holder with one constant per endpoint, named after its path, such as HTTP_DAGUANJIA_VERSION1_RELEASE_UPDATESYSTEMHISTORY. Cases 2 and 3 then share that single constant instead of two copies of the string.

I'm choosing named constants over a base-URL-plus-path helper. It keeps every call site's signature to sendPostRequest and getPushMessageList unchanged, and it keeps each endpoint greppable. Odd spellings in existing paths, such as selectHistoryWoreker, have to be kept exactly, because the server defines them. A test should check that each constant resolves to exactly the string it replaces, so behaviour stays the same. Every file that switches over needs the RequestUrl import. I still need a search to confirm no literal URLs are left anywhere else.